On a fresh install, picking a picture from the gallery to add goods fails, because the app's photo folder where the crop is written does not exist yet. The crop should be saved and shown anyway. The test should cover this first-run case.

When a picture comes back from the gallery, AddGoodsActivity hands it to UCrop with a destination file named by the current time inside photoDir. Nothing makes sure photoDir exists first. It probably only gets created when the app's camera saves a shot there, so on a fresh install the crop has nowhere to be written. I can have the activity create the folder with mkdirs right before building the destination Uri. That call does nothing if the folder is already there. Creating it once at startup would also work, but doing it just before the write covers the case where the folder is deleted while the app runs.

The test's pickPhoto hides this bug today. It puts the source image under AndroidSamples on external storage, which is probably the photo folder itself, so the folder already exists. I want to move the source to DCIM/earlier.jpg so the photo folder is missing when the crop runs, and update the comment to match. The test should then confirm that the crop output still lands in photoDir.